The dependency-injection factory lambdas that build AlarmDeviceFetcher, AlarmDeviceFlow and the device use cases from a RecordingSource are typed against unreadable short names: d0.b.b.m.a, d0.b.b.j.a, and a method c. This makes them hard to read and maintain. They should be expressed in terms of Koin's own scope and parameter types and its named lookup method, with construction behaviour unchanged.

Today CacheBackedWriterCopyFactory is a raw Lambda. It implements Function2 over d0.b.b.m.a and d0.b.b.j.a. Its invoke null-checks both arguments, which throws before any lookup runs. It then calls c on the receiver with the RecordingSource Kotlin class and two nulls, casts the result, and wraps it in a new AlarmDeviceFetcher. The receiver is named $this$single and the argument is called "it", so these are probably Koin's Scope and DefinitionParameters, and c is the scope's get. I plan to use org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and get directly. I will also give Lambda its Object type argument so the generic signature matches.

The sibling factories for writer, updater, store and reader all share this shape, so they get the same change together. Other modules that refer to the short names probably need the same update too, and that still needs a look. Behaviour must not move. The null checks still run first, the cast still fails with ClassCastException for a non-RecordingSource, and each invoke still returns a fresh instance. A test should resolve each definition through a Koin scope that provides a RecordingSource and assert the type of the result.